The magic study module still builds its ExoPlayer instances through the deprecated ExoPlayerFactory entry point. That produces deprecation warnings and blocks moving to newer ExoPlayer releases, where the factory no longer exists. Player creation across the module should use the current, supported construction API, and playback should behave as it does today.

In this view, the player is created lazily. When ExoPlayerHolder.player is null, it calls ExoPlayerFactory.newSimpleInstance(context) and passes the result to ExoPlayerHolder.assignPlayer, so later calls reuse the same instance. The factory method is deprecated. SimpleExoPlayer.Builder(context).build() is its direct replacement and gives a SimpleExoPlayer with default components. I am swapping in the builder and changing the import from ExoPlayerFactory to SimpleExoPlayer. The null check and the holder handoff stay exactly as they are, so the reuse behavior does not change. I am not moving to a different player type here, because the holder and the callers probably expect SimpleExoPlayer.

The same swap has to happen in the other fragments, the view model and the video utilities that call the factory. ExtractorMediaSource is also deprecated, and ProgressiveMediaSource replaces it there. The speak fragment also switches from mVoicePlayer to a player property, and its view model probably needs checking for that. A test should confirm that the first call creates a player, a second call reuses the same instance, and playback starts as before.